A new test checks that the publish button on the video preview screen can be tapped again after publishing fails because no cover frame can be read from the clip. It needs the publish screen's fast-click guard to start fresh in each test. Otherwise a tap left over from an earlier test looks recent, the click is ignored, and the test's outcome depends on test order.

TestStatics.freshBus resets process-wide state before each test. Today that covers the default EventBus, the like sender, the notice box, the backpack's registration, the message sender's receivers, and UGCUploadStateView's sTime reload clock. The new VideoUploadQueueTest case builds VideoRecordPreviewActivity, ticks the protocol checkbox, taps btnPublish, then waits for the "获取封面失败" toast and checks the button is enabled. VideoRecordPreviewActivity.CheckFastClickUtils probably debounces taps with a static lastClickTime. Because each test's clock starts anew, a tap stored by an earlier test can sit close to or ahead of the current time. The guard would then treat this test's first tap as too fast and swallow it.

I set the field back to zero by reflection, the same way sTime is reset, instead of adding a test-only reset method to the activity. That keeps production code untouched and puts every static reset in one place. It depends on the field being named exactly lastClickTime and holding a long, so setLong fits. I still need to check that the nested class is reachable from the test package. The test should pin down that the first publish tap takes effect no matter which tests ran before it.